Our in-house utility helpers (front-activity lookup, screen width, the string emptiness check, find-activity-by-class) are being retired in favour of a shared utility set with different method names. Dialogs and other callers must keep working the same way, finding the foreground activity and sizing themselves from the screen width.

In BaseDialogFragment, show() gets the front activity from ActivityUtils.getFrontActiveActivity(), casts it to AppCompatActivity and calls showDialog. The companion value DIALOG_DEFAULT_WIDTH_80_SCREEN is ScreenUtils.getScreenW() times 0.8, truncated, and computed once. Both depend on helpers that are going away. So I switch to getTopActivity() and getScreenWidth(). I need to confirm getScreenWidth returns the same pixel width as before; otherwise every default dialog width shifts. The unchecked cast stays as it is. If the top activity is not an AppCompatActivity, or there is none, show() still fails.

The same renames apply to the Message, Edit and Confirm dialogs, RxCallObserver, BaseActivity.openActivity, LayoutUtils and BabyInfoManager. isNotEmpty becomes the negation of isEmpty. getSpecActivity becomes a search of getActivityList(). I use firstOrNull where callers already handle null. first throws when no MainActivity exists, which matters for DfuUpdate's lazy pwLoading and for clickTest. Tests should check that show() attaches to the top activity and that the widths come out as 80% and 85% of the screen, truncated.